Crash logs appended by the uncaught-exception handler never get cleaned up after seven days. The age check expects the log's first line to be a millisecond timestamp, but nothing writes one. A new log file should record its start time so the seven-day age check can work.

The handler creates the log file if it is missing and then opens a FileOutputStream in append mode, so every crash report piles onto the same file. Later, the age check reads the first line with a FileReader, trims it and parses it with Long.valueOf as a start time in milliseconds, then compares it against System.currentTimeMillis() with a totalDay of 7. Nothing ever writes that timestamp. The first line is just report text, so the parse throws, the outer catch swallows it, and the age check never runs.

The fix is to stamp the file when it is still empty. Before opening the stream, I check files.length() == 0 and insert System.currentTimeMillis() followed by a newline at the front of sb. Checking the length rather than only the createNewFile branch also covers an existing file that is empty. Appends to a non-empty file stay untouched. Older logs without a timestamp still throw and skip the check, as they do today. I'll update the comment on the parse. A test should assert that a fresh file's first line parses as a long and that a second write adds no second timestamp.